In the login feature-story carousel, rows sometimes show an extra gap on their right edge after scrolling back and forth. The gap should appear only on the list's final item. Every other row should have no right margin, however the rows get reused.

In onBindViewHolder I take the itemView's RecyclerView.LayoutParams and set margins by position. Position 0 gets itemPageMargin on the left, and the item at getItemCount() - 1 gets margins through its own branch. Only that last branch appears to touch the right margin, and nothing resets it. When RecyclerView recycles the last row's view and rebinds it at an earlier position, the old rightMargin stays. That is the stray gap. With a single item only the first branch runs, so a single row never gets a right margin, which is fine.

The simplest fix is to reset rightMargin to 0 right after taking the LayoutParams, before the branches, and let the last-item branch set it again. This is cheaper than adding an else-reset in every branch. AdapterPost and AdapterHomeStories use the same margin pattern and need the same reset. I also update the comment. A test should bind the last position, rebind the same holder at a middle position, and check that rightMargin is 0.